When no JNDI initial context can be obtained, for example because the configured context factory class does not exist, IDMLDAPHelper fails instead of building its LDAP context. It should fall back to the configured principal, credentials, timeout and URLs so LDAP access still works without JNDI.

Right now the helper reads the principal, credentials, timeout and LDAP URLs by calling lookup on a context it obtained earlier. If no initial context could be created, that context is probably null, and the lookup throws a NullPointerException. The surrounding catch blocks likely handle only naming failures, so the configuration fallback never runs. I will check each block for a null context at its start and throw NoInitialContextException. That sends the missing-context case down the same path as a failed lookup, so I don't need a second fallback path. I will do this in all three places: the principal and credentials block, the timeout block, and the URL loop.

The test resets the cached initial context and points Context.INITIAL_CONTEXT_FACTORY at a class that does not exist. It then checks that getLDAPContext returns a context whose SECURITY_PRINCIPAL is the configured "cn=jcf". It clears the property and resets the context in a finally block so other tests are not affected.